When a spell selection that targets widgets ends, the spell widget's target-leave script should run and the selection should clear. Today the select handler reads selection state that the rest of the client probably never updates, so the script likely never fires. Selection handling should use one consistent set of state.

Right now `Widget.handleSelect` returns early unless `client.clickPending` is set. It then looks up the widget from `HitmarkSprites.rootId` and `client.selectedChild`. The code that starts a spell selection probably works with `client.selectMode`, `client.spellChildIndex` and `SpellState.spellWidgetId`, so the handler is reading a parallel copy of the state. I could keep both copies and sync them on every write, but that only adds more ways for them to drift apart. Instead I'll point the handler at the live fields and delete the duplicates: `clickPending`, `selectedChild`, `rootId`, and `client.isSpellSelected`, which the session reset should replace with `selectMode`. I'll also drop the unused `Widget.blocked` field. Removing the `orientations` array means the tile-orientation write in FontCache moves to `tileShapes`. I still need to check every other use of the removed fields.

The behaviour when no widget is found stays as it is. `selectedIndex` still goes to -1, `selectMode` is cleared, and `Ui.invalidate` still runs even if the widget is null. A test on interface group 0 should select the Wind spell (child 2), call the handler, and check three things: a callback task is built with that widget as its source, `selectMode` ends up false, and `selectedIndex` ends up -1. A second test should check that the handler does nothing when `selectMode` is false.